DocumentDownloader starts its background download through an unclear helper, `k.a`, which hides what kind of coroutine scope the work runs in. The download should be launched with the standard kotlinx coroutines scope, so the code is readable and easy to maintain, while download behaviour stays the same.

Today the download is started with `k.a(J.b_4).launch`, and `k` is imported from `com.microsoft.clarity.an`. I cannot tell from its name what `k.a` does. Probably it just wraps the context `J.b_4` in a scope. I'll replace it with `CoroutineScope(J.b_4)`, which builds a scope from that same context and adds a Job if the context has none. The launched block stays the same: `downloadDocumentBlock` gets the same document, path, callback, `forceSave` and `this@DocumentDownloader`. I considered tying the work to a lifecycle scope. But the class only holds a `Context`, so there is no lifecycle to bind to, and the download would still be fire-and-forget as it probably is now.

Before I drop the import of `k`, I need to confirm nothing else in the file uses it. I also need to check that `launch` is still imported from kotlinx.coroutines. A test should verify that calling the download entry point runs `downloadDocumentBlock` once, with the given arguments, on the context from `J.b_4`.